The substitute menu contribution for class-like members stores the items it builds in raw `List` locals, even though every method returns `List<SubstituteMenuItem>`. This happens in the top-level `createMenuItems` and in each nested part that builds items per parameter or wraps `super.createItems` in the trace try/finally. The raw types cause unchecked-conversion warnings and hide the element type from readers. The file should keep the same menu behaviour and trace handling, but its locals should be typed to match the declared return types. That would let the code compile cleanly alongside the other editor menu classes getting the same cleanup.

Today each item-building method in this contribution follows one shape. It creates a local `List list`, fills it either from `super.createMenuItems(context)`, from `super.createItems(context)`, or from a fresh `SMP_Action_hyz1k2_a0`/`a1`/`a2` built around the parameter, and then returns it. The `super` calls sit inside a try whose finally pops the editor menu trace. The methods are declared to return `List<SubstituteMenuItem>`. The local, however, is a raw `List`, so returning it is an unchecked conversion. The compiler warns about that, and the element type is lost at the point where a reader looks.

The cause is purely declarational. The values assigned already come from calls that return lists of substitute menu items, so I can give the local the parameterised type `List<SubstituteMenuItem>` with no cast or conversion. I considered returning the call result directly and dropping the local. That is what is happening in some of the transformation menu classes, where a `lookup` local is folded into the return. Here, though, the local sits inside a try/finally with a comment explaining that the finally guarantees the trace pop. Keeping the local-then-return shape leaves that structure and the comment accurate, and the smallest honest fix is just the type. I also keep the per-parameter parts as they are. The comments there say each descriptor gets its own single-item part, and that stays true.

There are seven sites: the top-level `createMenuItems`, and in each of the three parameterised parts both the `createItems(SNode parameter, ...)` override and the traced `createItems(context)` wrapper. I need to apply the change to all of them consistently. If one is missed, a warning remains. It is worth checking that `createItems` on the `SMP_Action_*` classes is really declared with the generic return type. If it returned a raw list, the new declaration would only move the unchecked warning rather than remove it. The same cleanup is being done in sibling menu classes such as `BreakStatement_SubstituteMenu`, so this file should match.

Behaviour does not change: same items, same order, and the trace is still pushed and popped around the `super` calls, including when an exception is thrown. A test should pin down that the contribution still yields the same substitute items for method, property and third-part descriptors, one per descriptor. It should also confirm that the editor menu trace is balanced after `createMenuItems` returns or throws. Beyond that, compiling this class without unchecked warnings is the main check.